Cloning one of these DstbCnstncy output objects gives a copy that shares its dynamic-variable table with the original. A key set on either object then appears in both. Each clone should have its own table, with the same starting contents, so the two stay independent.

Right now clone() calls super.clone(), which copies every field, including the isSet flags and the htDynamicVariable reference. The per-field branches then handle only the typed fields, and those are immutable types such as String, Integer and Long, so sharing them is harmless. The Hashtable is mutable, so both objects keep writing into the same table. A set() of a dynamic key on the clone leaks into the original, and the reverse happens too. The comment in DstbCnstncyCmRoleSrvcROut even says this out loud.

I'll assign a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(). That is a shallow copy: the keys and values are still shared, so a mutable value object would still be aliased. I'm accepting that. The copy constructor throws on a null table, so I should check that htDynamicVariable is always initialized. Every sibling output class has the same clone pattern, and each one needs the same line and a corrected comment. A test should clone an object, set a dynamic key on the clone, and assert that the original lacks it, and do the same in the other direction. It should also check that existing keys are carried over.